The scroll pane no longer builds against the reorganised packages. It still pulls its localisation bundle from the old util settings class and its event types from the ui2 package. It should point at their current homes so the UI compiles and its strings resolve as before.

Right now NotifyingScrollPane keeps a static Settings field. A static initializer fills it with Settings.getInstance(), right after it builds an interned text string from a char array. The class also imports Event and Listener from com.cynedor.ui2. The bundle accessor is moving to com.cynedor.core.Messages, and the event types to their own package. The other UI classes, such as DisplayMetrics, StripedCellRenderer and SettingsPanel, are switching in the same sweep. So this file needs the field type, the getInstance call and the imports updated, with the singleton lookup left where it is.

I could keep a thin Settings class that delegates to Messages instead. Since nearly every caller is moving together, that would only leave a dead layer behind. One thing to watch: MediaTablePanel imports from com.cynedor.event, while this class wants com.cynedor.events. I need to confirm which package Event and Listener actually live in before I settle the imports. A test should check that the class loads, that resources is non-null after static init, and that its string lookups return the same text as before.